The finance tab only has one pager page. The 互助 (mutual aid) page is built when the tab is created but never shown, so users cannot reach the car-loss or personal-injury plans from the home tab. The tab should offer 理财 as the first page and 互助 as the second.

Right now the TabFinanceFragment constructor creates insuranceFragment, but initFragment only puts finaceFragment into mFragmentList. The adapter is set up from that list, so the ViewPager holds a single page and the insurance page never appears. The javadoc even states that it is created but never added. The cause is simply that the fragment is missing from the list. The plain fix is to append insuranceFragment right after finaceFragment, so it becomes page 1 while setCurrentItem(0) still opens on 理财. I'll rewrite the constructor comment and the initFragment comment to match.

The order matters, since it fixes the page index. I still need to check that the tab headers or indicator for this pager know about two pages and map clicks to index 1. I also need to check that viewPagerAdapter reads its count from mFragmentList and has no hard-coded value. A test should switch to the 互助 page, open a plan such as the car-loss plan, and go through joining it. That test should check that an unchecked agreement gives a toast and no pay dialog, and that a wrong trade password leaves the balance unchanged.